Several local names in the company info screen are misspelled or inconsistently cased: the per-address JSON object, the map icon view, and the certifications array. The same kind of typo turns up in the map screen, the category screen and the gallery adapter. These slips make the code harder to read and search, and they invite new mistakes. I want the names spelled correctly and cased consistently. Behaviour must not change at all: same JSON keys read from the server, same intents, same cards and same click handling.

In the company info screen, the loop over `jsonArrayAddresses` builds a `JSONObject` named `jsonObjectAddrress` and an `ImageView` named `imageViewMAP`. The object is declared final because an anonymous `View.OnClickListener` captures it. At click time the listener reads "title", "lat" and "lng" from it. If the title is the text "null", it falls back to the company's own title from `jsonObjectData`. It then starts the map screen through the implicit action "android.intent.action.MAPACTIVITY". The same address object also feeds `card.cardAddress`, together with the icon. Further down, the certifications section reads its array into `jsonArrayCerifications`.

None of these names is wrong in a way the compiler cares about, but they are misspelled. `imageViewMAP` also breaks the camelCase used everywhere else. I'll rename them to `jsonObjectAddress`, `imageViewMap` and `jsonArrayCertifications`. Each is a local, so every use is inside the block that declares it. Nothing outside the method can depend on these names.

The one trap is the JSON key. The server field is spelled "cerifications", and `getJSONArray("cerifications")` has to keep that spelling exactly. Correcting the string would make the lookup throw a `JSONException` and the certifications section would stop loading. So I fix only the Java identifier and leave every string literal alone. The same goes for "title", "lat", "lng", "address", "province" and "city", and for the intent action name. I also keep the "null" title fallback as it is, including the difference where the card gets the raw title and the map click gets the fallback. That is a separate question from naming, and the existing comments describe it.

I want the same cleanup in the other places with similar slips, so the codebase doesn't end up half fixed. In the map screen, both marker loops name their row object `jsonObjectDate`, which reads like a date. It should be `jsonObjectData`. Before I rename it, I need to check that no other variable called `jsonObjectData` is already in scope in those methods, because that would clash. In the category screen, the fields `cateqoryList` and `cateqoryListAdaptor` become `categoryList` and `categoryListAdaptor`. They are private, but I still need to check every reference inside that class. The class name itself is misspelled too, but renaming it would touch the manifest and probably other references. That is a bigger change than this cleanup, so I'll leave it. In the gallery adapter, `inflter` becomes `inflater`. I'll also drop the redundant parentheses around `LayoutInflater.from(...)` while I'm there. It is a package-private field, so I should search the package for outside uses before renaming it.

I considered fixing every odd spelling I can find, such as `Adaptor` or the class name. I'd rather keep this to clear typos in locals and private or package-level fields. Renames that cross file or manifest boundaries carry more risk, and they deserve their own change.

For verification, the build must compile, which catches any missed reference. The behaviour worth pinning down is that nothing observable moves. A company with addresses still shows one address card per entry, and tapping the map icon still opens the map with the same title, lat and lng extras. An empty certifications array still shows the no-items card, and a non-empty one still lists the certificates, which proves the "cerifications" key still resolves. The map screen should still cluster one marker per row. The category list should still show its header and indented children, and the gallery should still inflate its cells.